When saving a GIF on the colour background screen fails because the file cannot be written, for example when external storage is unavailable, the user should still see an "error1" toast and land on the gallery. Today that failure is not reliably reported. A regression test should cover this case.

In the colour screen's genGIF, a FileNotFoundException from opening the output file leads to Toast.makeText for "error1", and an IOException leads to "error2". genGIF runs on the background thread, though, and a toast has to be shown from the main thread, so the report probably never appears as intended. I am wrapping both toasts in runOnUiThread rather than moving the file writing onto the main thread, which would block the UI. The output stream also needs an explicit close. In the frame loop, each frame is read back by i, which only lines up while listBitmap starts empty and g is 0. Reading the last appended element keeps later frames in place when an earlier frame file fails to open. I am also closing the frame streams.

For the test in ColorScreenTest, I create a plain file named "unmounted" in the cache dir and point ShadowEnvironment's external storage at a path beneath it. Nothing can be created under a regular file, so opening the GIF output fails. The test should then check that the latest toast reads "error1" and that the gallery still opens afterwards.